The list adapters that show card avatars, including the card-name list, set up and load images through classes and methods with unclear one-letter names (cah, cav, cai, and builder calls like a, b, d). Nobody can tell which option does what: placeholder, caching, scaling. The image loading should be written with the Universal Image Loader's own readable API. Behaviour must stay the same: the same default avatar, scaling, bitmap config and caching.

Right now CardNameAdapter builds its options with new cah.a() and a chain of short calls. b, c and d each take R.drawable.default_avatar_s. a takes cav.EXACTLY_STRETCHED and Bitmap.Config.RGB_565. Then b(true), d(true) and e(true), and a closing d(). When a card has an image path, it calls cai.a().a(url, avatarView, imageOptions) with the uploadfiles base URL plus the path. The names overload heavily: d(int), d(boolean) and d() mean three different things. So I map by argument type and position, not by letter. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The final d() becomes build(). cai.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage with the same three arguments.

I keep the field type explicit as DisplayImageOptions and import ImageScaleType. I don't wrap this in a shared helper. Each adapter uses its own placeholder (default_avatar_s here, default_avatar or background or bg_page elsewhere), and a one-to-one translation is easier to check. The empty-path branch and the URL building stay as they are. MessageAdapter2, CardAdapter3, ImageGridAdapter and ChatMessageAdapter need the same treatment. ImageGridAdapter also calls DisplayUtils.dp2px, which should become dipToPx; I still need to confirm that method exists. ImageLoader also has to be initialized before first use, probably in the Application class, and that needs a look.

A test should check the built options: all three placeholders equal default_avatar_s, the scale type is EXACTLY_STRETCHED, the config is RGB_565, and memory cache, disk cache and EXIF handling are on. It should also check that a card with an image path triggers displayImage with the full uploadfiles URL.